The terms-and-conditions loading screen binding does not line up with the real AndroidX libraries. Its three observable inputs (terms loading, user terms, signing out) are typed with an unclear lifecycle type named `b` and read through an equally unclear `d()` call. It also pulls its data-binding component from a local package, not from AndroidX. Callers should be able to hand the binding ordinary `LiveData` objects through the setters or `setVariable`, and the binding should read their current values the standard way. This should compile against stock AndroidX, like the sibling bindings being brought in line.

Right now the binding implementation declares its three observed inputs as `androidx.lifecycle.b`. It casts to that type in `setVariable` and `onFieldChange`, passes it to the three `onChange…` handlers, and in `executeBindings` reads each value with `d()`. I can't tell what `b` or `d()` really are. They only make sense if they resolve to `LiveData` and `getValue()`, because the values go into `updateLiveDataRegistration`, and that takes `LiveData`. The imports have the same problem. `DataBindingComponent` and `IncludedLayouts` come from a local `unnamed` package, not from `androidx.databinding`. So the class won't build against the real library.

The fix is to use the real names: `androidx.lifecycle.LiveData` everywhere `b` appears, `getValue()` wherever `d()` is called, and `androidx.databinding.DataBindingComponent` for the component. I'm dropping the `unnamed.IncludedLayouts` import. The class extends `ViewDataBinding`, so the `IncludedLayouts` it uses should probably resolve to the nested type on that base class. I'll confirm that once it compiles. I could write a small local adapter type that satisfies `b`, but that keeps the class tied to a name no caller knows, and it would let this file drift from the sibling bindings. Those are moving to `LiveData` too, for example the home and payment-methods bindings.

The abstract base, `FragmentTermsCondsLoadingBinding`, has to change at the same moment. Its protected fields `mIsSigningOut`, `mIsTermsCondLoading` and `mUserTermsCond`, its abstract setters and its getters are all typed `b` now. If only one side changes, the `@Override` setters stop matching and neither class compiles. I'll keep the raw `LiveData` type as the generated code does. Adding generics would ripple into the getters and into every caller of them.

The runtime logic stays exactly as it is. The local field ids 0, 1 and 2 still map to the three inputs. Each `onChange…` still sets its own dirty bit, 0x1, 0x2 or 0x4, only when `fieldId == BR._all`. The 0x9 mask still guards the boolean read. The 0xe mask still re-reads both the user-terms and signing-out values together, because the visibility update needs both. The null handling is also unchanged. A null `isTermsCondLoading`, or a null value inside it, reaches `safeUnbox` as null and becomes false. The two `ResultWrapper` values stay null when their `LiveData` is null.

The casts on the value are where this can fail. `(java.lang.Boolean) isTermsCondLoading.getValue()` and the two `(ResultWrapper)` casts still assume the `LiveData` holds that type. A `LiveData` with some other payload throws `ClassCastException` during `executeBindings`, not at set time. `setVariable` behaves the same way. It casts to `LiveData` and throws if given anything else, and it returns false for an unknown variable id. Callers that used to pass `b` instances need a look, because they now have to pass `LiveData`. The view model that supplies these three values probably needs the same check.

A test should bind a layout and push `MutableLiveData` instances through both the typed setters and `setVariable`, using `BR.isTermsCondLoading`, `BR.userTermsCond` and `BR.isSigningOut`. It should check that each getter returns the instance that was set. It should check that posting a new value marks the binding dirty and that `executeBindings` picks the value up through `getValue()`. It should cover null `LiveData` and null values, expecting the loading flag to be false with no crash. It should also check that changing only signing-out still re-evaluates visibility using the current user-terms value.